The request class for calls that post form params to the share and user-centre endpoints and get JSON back is named ApiRequest2. The name says nothing about what the class does, and readers confuse it with other request types. Give it a descriptive name, updated everywhere it is used.

Each call site builds the request the same way: a Request.Method.POST, a URL such as ApiParams.shareCmdUrl or ApiParams.ucUrl, a Map<String, String> of params, and a Response.Listener<JSONObject>. The only thing wrong is the name. The "2" suffix suggests a second version of some other request class without saying how it differs. Since the class posts params and parses the reply as JSON, I'm renaming it ApiJsonRequest. I'm not wrapping or subclassing it, because keeping an old alias around would leave two names for one class. This is a pure rename: constructor signature, listeners and behaviour stay as they are.

Every import and constructor use has to move together. That covers AccountAddCodeDialog, ExchangeRecordActivity, ExchangeActivity, the task sponsor and special screens, RecommendReadWebViewActivity, and probably a few other callers. Any leftover reference would break the build, so the main check is that the project compiles and a search for ApiRequest2 comes back empty. No new behaviour needs tests. An existing request test, if there is one, should pass unchanged.